The same "read a whole stream into bytes" loop is copied in several places. The newsletter widget's subscription call has its own copy, and the application startup that loads settings.json has another, while the data layer already has a private helper that does exactly this. Consolidate so each caller reads streams the same way. Behaviour, including UTF-8 decoding and failure handling, should stay unchanged.

In GBWidgetNewsletterIndicator, the subscribe request checks that the response code is 2xx. It then copies the input stream into a ByteArrayOutputStream using a 1024-byte buffer, and after the try-with-resources closes the stream it parses the result as UTF-8 JSON and returns optBoolean("added"). GBApplication.onCreate does the same copy with an 8192-byte buffer before Settings.load. DataManager already has readAll(InputStream) with the same loop shape, but it is private. I'll make it public rather than add a new utility class, since it already exists and is the obvious home. Both callers then do new String(DataManager.readAll(in), "UTF-8").

In the widget I'll parse and return inside the try block. The stream now closes after parsing rather than before, which doesn't matter here. The loop condition is "> 0" in every copy, so behaviour on a zero-length read is unchanged. Any exception from reading or parsing still falls into the existing catch, which logs and returns false. The ByteArrayOutputStream imports become unused in both callers and should go. A test should check that a response body of {"added":true} yields true, and that a missing key or malformed body yields false.